Screens still declare their intent streams with the opaque `xl.b_2` type and cryptic factory calls like `w`, `m` and `D`. That makes the code hard to read and tied to an unclear wrapper. Intent streams should be declared with the standard RxJava `Observable` type and its readable factories.

In `CardActivationCodeFragment`, `intents()` returns a `b_2<CardActivationCodeInitIntent>` built with `b_2.w(CardActivationCodeInitIntent)`. The name `b_2` is unclear. From how it is used across screens, `w` probably emits a single item (`just`), `m` probably completes without emitting (`empty`), and `D` probably never emits (`never`). I want these screens to speak plain `io.reactivex.Observable`. Here that means importing it in place of `xl.b_2` and returning `Observable.just(CardActivationCodeInitIntent)`, so the screen keeps sending exactly one init intent.

This only works if the base fragment's `intents()` contract itself expects `Observable`, so the base classes and every override have to move together. That covers the activities, dialogs and fragments using `m`, and the ones like `ForceUpdateActivity` and `ChooseLocationActivity` using `D`. I have to keep the empty/never distinction rather than collapse both to `empty`, because a stream that completes may behave differently downstream from one that stays open. A test should check that this fragment emits exactly one `CardActivationCodeInitIntent`, and that the never-style screens never complete.